The forms content lambda does not fit the rest of the project. It is written against the standard Kotlin and Compose type names: flow, function interfaces, composer, modifier, unit, and the changed-flags helper. Its neighbours, such as the screen, dialog and user-badge lambdas, are being moved onto the project's own names for those same types. Left alone, this class would no longer agree with what FormScreensKt.FormDetail and its callers expect, and it probably would not compile. It needs to use the same type names as its siblings while behaving exactly as it does now.

Today FormsContentLambda implements Function2. It holds a Flow, a boolean, a Function1 callback and a Modifier, plus a mode int, and the constructor drops the int that comes just before mode. In invoke, both the explicit case and the default arm do the same work. Each casts the first argument to Composer and type-checks the second as Integer, which throws on null or a non-Integer. Each computes the flags with RecomposeScopeImplKt.updateChangedFlags(3073), calls FormScreensKt.FormDetail with the stored fields and the composer, and returns Unit.INSTANCE. The other lambda classes are moving to bt.p_2, bt.l_2, e0.k_2, e0.w_2.G, Ks.z_2 and r0.s_2. So this class, which hands its fields straight to FormDetail, has to move the same way or the types will not line up.

I could keep the Kotlin names and try to bridge them somehow. Nothing in this class does any converting, though, and mixing the two sets of names across sibling lambdas would leave FormDetail getting argument types it does not declare. The simpler fix is to switch everything consistently. That means implementing p_2, typing the flow field as Du.i_2, the callback as l_2 and the modifier as s_2. The composer becomes k_2, the flags come from w_2.G(3073), and the result is z_2.a. The Modifier mapping to r0.s_2 matches ComposeDialogLambda's modifier parameter. Still, I need to check that FormDetail's new signature really takes s_2 and Du.i_2.

Behaviour must not move at all. The constant 3073, the argument order passed to FormDetail, the Integer check on the second argument, the dropped unused int and the two identical branches all stay as they are. I am not merging the branches here, so the switch over mode stays the same. A test should build the lambda with known fields and invoke it with a composer and an Integer. It should check that FormDetail gets contentFlow, enabled, onAction and modifier in that order with the flags from G(3073), and that z_2.a comes back. It should also check that a null second argument still throws.